The dungeon scene identifies its buttons with bare numeric sprite tags: 71 for the tutorial confirm box, 90 for the sort button, 91 and 92 for the left and right page arrows, and 94 for the attribute filter. The same numbers appear where buttons are created, where taps are dispatched and in the unit-scroll helper. Nothing ties them together or says what they mean, so a typo or a clash would be easy to introduce and hard to spot. Each of these tags should be referred to by a meaningful shared name. Button behaviour must stay exactly the same.

Buttons in this scene are tagged with integers and dispatched by comparing `sprite.getTag()` against literals. The left and right page arrows use 91 and 92, and they are compared in several places. Unit detail switching, the skill list, party change and equipment selection all check them, and the skill list, party change and equipment selection each decide page direction from them with the same wrap-around logic. The scene creates them with `arrowOpen(91, …)` and `arrowOpen(92, …)` at several heights. `menuUnitScroll` also treats 91 as meaning "previous" and picks a descending `sort_no` query for it. The skill list passes 91 or 92 into it depending on whether tag 1011 was pressed. Tag 90 opens the sort list and 94 opens the attribute list, both created in the unit-list setup. Tag 71 is the tutorial confirm box opened at quest start and closed in the `menuTutorialOpenFlg` branch.

The problem is readability and consistency, not a wrong result. The creation site and the handler for each button are far apart in the file. Nothing but the number connects `arrowOpen(91, 670, false)` to `getTag() == 91` in the unit detail branch. Someone editing one side could easily pick a different number, or reuse 90–94 for an unrelated button, and the code would compile without complaint.

I'll use the named identifiers for these tags: BUTTON_LEFT, BUTTON_RIGHT, BUTTON_SORT, BUTTON_ATTR_REFINE and BUTTON_TUTORIAL_1. This file doesn't declare them, so they probably already live in the shared base scene or another common class. I still need to confirm they resolve here and hold exactly 91, 92, 90, 94 and 71. If any value differs, taps would stop matching. I'll rename in place rather than turning the if-chains into a switch or an enum. A switch would change the dispatch structure across a very long method. An enum would clash with `getTag()` returning an int and with the existing `arrowOpen`/`buttonEtc*Open` signatures. A name-only substitution keeps the risk near zero.

Scope matters. The other literal tags (1000, 1001, 1011, 1099, 2000) show up in this scene too, but I'm leaving them alone for now. Several of them, 1000 in particular, are used for different buttons in different menus, so naming them needs more thought than a rename. The comment above the skill-list wrap logic still describes the behaviour with the raw numbers 91 and 92. That stays accurate because the values don't change, so I'm not touching it here.

Every place that creates or compares these five tags has to move together: tutorial open and close, the sort and attribute buttons and their handlers, every `arrowOpen` call, all four paging branches, and the `nextOrBack` check in `menuUnitScroll` plus its two callers. If one site keeps a literal while its partner uses the name, it still works but defeats the point. I'll search the file afterwards for bare 71, 90, 91, 92 and 94 used as tags.

A test should confirm behaviour is unchanged. The tutorial box should appear on quest start and close on tap. The sort and attribute buttons should open their lists. In each paging menu, the left arrow on page 1 should wrap to the last page and the right arrow on the last page should go to page 1. In the skill list, tag 1011 should still scroll to the previous party unit and the other button to the next.